In the exam-list screen, downloading papers can break after a download that was cancelled or failed partway. The next download then shows wrong or nonsensical progress. Separately, when fetching the paper list fails for a reason other than bad JSON, the error escapes, and the stored papers are never shown. Each download should track its own progress, and any failed fetch should still fall back to the locally stored papers.

The progress callback relies on two fields, isFirst and max. The first callback of a run carries the total and sets max. Later callbacks scale object against max. They are only put back to their starting values when object reaches max - 1, and a cancelled or failed run never gets that far. The next startDownload then inherits a stale isFirst and max. Its first callback is read as a progress index instead of the total, so the percentage is computed against the old max. Resetting isFirst to true and max to 0 at the top of startDownload fixes this no matter how the previous run ended. The reset inside the callback can stay. It is harmless, and I only update its comment to say that startDownload resets the fields too. The sibling base list activity has the same pattern and gets the same reset.

In the paper-list loader only JSONException is caught. A failed request or any other runtime error skips reFreshUIFromDB(pid, prid), so the user sees nothing even when papers are cached. I widen the catch to Exception so that the DB refresh always runs. The comment after the catch is updated to match. A test should start a download, abort it midway, start another, and check that its first callback sets max. It should also make the request throw and check that the cached papers still appear.